Several news flows misbehave or lack test coverage. The article reading timer should run the full 30 seconds and then count the read as complete. The 分享 button in the article's top bar should open the share sheet, and choosing QQ there should share the same article (same title and link) and close the sheet. A search with no matches should empty the result list, and the empty web area must not squeeze the list. The period-reward dialog should state the coins earned, for example "恭喜！赚得50金币", rather than a generic hint. Users should see these outcomes, and tests should guard them.

The read countdown in ReadTask builds `Flowable.intervalRange(0, count, 0, 1, SECONDS)` and sets `mCurTime = count - aLong`. The first tick fires at once, so the last tick leaves `mCurTime` at 1 and it never reaches 0. I am changing the range to `count + 1`, so the ticks run from count down to 0 and the last one lands count seconds after the start. That is the real must-time. `readToTheEnd` in this test has to match that behaviour.

Today `readToTheEnd` moves the server clock by 30 000 ms and the TestScheduler by 30 s, then idles once. Because the ticks go through `observeOn(mainThread)`, a single jump queues every tick and runs them all after the server clock is already at the end. Any check the app makes against the server during the countdown then sees the wrong elapsed time. I am making it step one second at a time: move the server by 1000 ms, move the clock by 1 s, then idle. The two clocks and the looper stay in step, and the final tick at 30 s arrives after exactly 30 steps. I could have added an extra second to the single jump, but that only hides the timing mismatch. VideoJobsTest's `watch` gets the same per-second loop, so both suites treat time the same way.

For sharing, the test already checks the per-item 朋友圈 icon through WechatMoments. I also want the detail screen's top-bar `iv_share` covered. Tapping it should make the latest dialog a NewsShareDialog. Tapping `ll_qq_share_icon` should dismiss the dialog and leave a QQ share titled "手机省电小技巧 你知道几个" whose URL ends with "to=wx". That needs imports for QQ and NewsShareDialog. The QQ platform stub probably records `getLastShare` the same way the WeChat stubs do, but I still need to check that. The video test gets the matching top-bar check through the WeChat-friend icon.

For search, after the two-result query I type "没有这个词" into `ev_search` and tap `tv_search`. The adapter count should drop to 0. The layout edge case matters here: when there are no results the web view may grow and push the RecyclerView down to almost nothing. I am asserting that the list's height is more than half its parent's height. That pins the layout without hard-coding pixel values, which Robolectric may report differently.

For the reward dialog, `text_gold_num` currently only carries the hint "恭喜！获得时段奖励". The wanted text is the actual amount earned, so I am checking `getText()` for "恭喜！赚得50金币". This matches the existing check that the server credits 50 coins. The dialog code probably needs to set the text from the claim response, which I still need to look at.

A test should pin down each of these: the timer finishing on exactly the 30th second with the clocks moving together, the share sheet's QQ entry sharing the same article and closing, the empty search leaving the list its space, and the reward dialog showing the earned amount as real text.